Screens that extend the app's biz base activity each set up their own toolbar. They repeat the steps that make it the action bar, show a back arrow and make the arrow go back, or they miss some of those steps. The base class should offer one shared way to get this behavior so screens stay consistent.

Right now BizBaseActivity only overrides createLoadingView to return a LoadingOverlay. Each subclass that has a Toolbar probably calls setSupportActionBar, enables the home-as-up indicator and wires the navigation click by hand. That copying is how screens drift apart. I'll add a small public helper on the base class that takes the Toolbar and does all three steps. The back arrow routes to onBackPressed, so any subclass that overrides back handling is still respected. The alternative is to make the base activity find the toolbar itself by a fixed view id, but that forces every layout to use the same id and breaks screens without a toolbar.

supportActionBar can be null, so I use a safe call. The navigation listener is set after setSupportActionBar, because setting the action bar can replace the toolbar's navigation handling. Next I need to look at the activities that currently do this by hand and switch them over, deleting their duplicated setup. A test should launch a subclass, call the helper, and check three things: the toolbar is the support action bar, the up arrow shows, and tapping the arrow calls onBackPressed.